Some Javadoc comments on the room-info presenter describe parameters these methods do not take. addChannel mentions "codes" when it takes a colour, and transformRoom claims an old room is forwarded. The comments should match the actual signatures so readers are not misled.

Two comments disagree with their signatures. addChannel takes channelName, channelColor and storeId, yet its comment says nothing checks for empty or duplicate "names or codes". There is no code parameter, so the word should be colours. transformRoom's comment says it forwards "both the old and new room". The visible parameters are orderId, storeId, newRoomId and newCheckInTime, with no old-room argument. I'll reword it to name the store and the new room, and keep the remark about isForce and transformRoomViewSuccess as it is. The getChangeRoomList comment adds that storeId is passed first "exactly as named". That repeats what the signature already shows, so I'll drop that sentence and keep the note about the times being unparsed Strings.

Every edit is to documentation only, so behaviour and call sites stay the same and there is nothing to test. The one thing worth checking is whether any other comment in the class makes the same name/code or old-room mistake.